In the team's own menu, each module row should show its icon beside its label, to the left of the text, and each row should be at least 48dp high so it is easy to tap. The team menu test checks that the menu reads over the screen, but it does not check the row layout. It should, so that a layout regression that puts the icon over or after the label, or shrinks the rows, is caught.

The team menu test opens the team's menu from the logo tag and waits for options_list_id to be drawn. It then checks only that the "Members" label has enough contrast over the screen. The layout of a row is not checked at all. An icon that overlaps its label, or a row squeezed below a comfortable touch target, would still pass. I want to pin both down on a real row: I take the "Members" row from the ListView with AppDriver.rowOf. In that row I assert that the option_icon view's right edge is at or before the option_name view's left edge, and that the row's height is at least 48 times the display density. That expresses 48dp in pixels without hard-coding a screen density.

I compare edges, not padding or gravity, because the edges are what the user sees, and the check holds whatever the row's internals look like. The check uses laid-out geometry, so it has to run after drawUntilShown and before the menu is closed by the second logo tap. That is where I put it. I also need to import View. I am not sure yet whether the row layout already meets this or needs adjusting. I still need to look at the row layout itself, since that probably also has to change. I should also update the class comment to mention the icon beside its label.